Many activities' onBack handlers switch on bare numbers like 300 and 301 to tell a successful network result from a failed one. Nothing names what these codes mean or ties them to the base manager. That makes the handlers hard to read and fragile if the codes ever change. The handlers should refer to the shared result meaning instead. Behaviour must stay exactly the same.

In the extract-record activity, onBack switches on id and treats case 300 as the success path. It casts obj to a list of IncomeExtractRes and, if manager.isRefresh() is true, replaces the list; otherwise it appends. Other activities do the same with 300, and sometimes 301 for failure: the income, dept picker, photos, card edit, settings and crisis screens. The codes come from the base manager, MBaseManager. Repeating the literals means each screen quietly depends on numbers defined somewhere else.

I'll switch each case to the manager's named success and failure constants, and add the MBaseManager import to each file. I need to confirm that the constants really equal 300 and 301. I also need them to be compile-time constants, so they stay legal as case labels. Other ids, such as 2019 in the crisis screen, are screen-specific and stay as they are. Nothing changes at runtime. A test should check that a success callback still fills or appends the list, and that a failure callback still shows the failed-loading state.